In DeviceManager, the variable and parameter names in the device lookup code are misleading. Code that fetches a BradeLorDriver calls its references and objects "helper…". The method that returns an AbstractHelper names its result "driver". Both private service-reference lookups take a parameter called "type" when what they receive is a device id. This makes it easy to mix up helpers and drivers when reading or changing the code. I want the names to say what each value is: driver values named as drivers, helper values as helpers, device ids as device ids. Behaviour must not change.

Right now the device-removal path looks up the instance through mgr.getDeviceInstance(instId). It then calls getDeviceDriverServiceRef with the instance's device id and stores the result in a variable called helperRef. The service it fetches goes into helperObj and, after the BradeLorDriver check, is cast into htmldrv. The driver getter that follows repeats the same helper-named pattern even though it calls getDeviceDriverServiceRef and returns a BradeLorDriver. getDeviceHelper does the reverse: it correctly uses helperRef and helperObj but keeps its AbstractHelper result in a local named driver. The two private lookups take a String called type, yet they pass it straight to m_devDAO.getDeviceInfo. Every caller in view hands them a device id: devId in the getters, inst.getDeviceId() in removal.

The cause is probably copy-and-paste between the helper and driver variants, with names that never got updated. Nothing here is functionally wrong. The casts and isAssignableFrom checks already test the right types. The cost is readability: anyone tracing how a device reaches its driver is told it is a helper. "htmldrv" is also an unclear name for something that is just a BradeLorDriver.

I'll do a pure rename confined to locals and parameters. In the driver paths, helperRef becomes driverRef, helperObj becomes driverObj, and htmldrv becomes driver. In getDeviceHelper the local becomes helper. The type parameter becomes devId in both private lookups, including the null check in getDeviceDriverServiceRef. I could also rename the public or private methods themselves or merge the two near-identical lookups into one parameterised method, since the code clearly invites that. But merging changes structure and risks subtle differences. For example, the driver lookup checks its id for null before calling the DAO, and the helper lookup does not. Keeping that asymmetry untouched keeps the change trivially reviewable. Renaming methods would ripple into callers; local and parameter renames do not.

The renames need a few checks. The new local name driver in the removal block must not shadow anything already in that scope. Within the lines I can see, only inst, instId and mgr are in play there, but I'll confirm the full method. In the driver getter there is already a local named driver, so the cast target stays driver and only the intermediate names change. The javadoc above getDeviceHelperServiceRef speaks of the stored DeviceInfo and doesn't mention the parameter name, so it needs no edit. Because only private parameters and method-local variables change, no other file should need touching. It's still worth a quick search for reflection or logging that might print these names, though that seems unlikely.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a small test is worth having. It would register a BradeLorDriver and an AbstractHelper under names recorded in a DeviceInfo for some device id. It would then assert three things: the driver getter returns the driver, getDeviceHelper returns the helper, and removing an instance calls removeDevice on the driver. That pins down that the rename did not accidentally swap a helper reference for a driver reference.